The work DB helper's method for closing a work database is named closeDatabase2. There is no plain closeDatabase beside it, and its own log line already says closeDatabase(). The odd suffix confuses callers and readers. Rename it to closeDatabase and keep its behaviour unchanged.

WorkDbHelper exposes closeDatabase2(workId). It removes the connection tracked in openDatabases for that work's DB path and closes it if it is still open. Nothing in this class explains the "2". The log message inside already reads "WorkDBHelper#closeDatabase()", and the field comment on openDatabases refers to closeDatabase2. So the name is out of step with the rest of the code. I'll rename the method to closeDatabase and update the field comment to match. The body stays exactly as it is, so removing and closing the tracked connection works the same.

This is a public method, so every caller has to follow. WorkSendActivity calls it to close the DB left open by the work screen, and WorkDaoTest calls it directly. A project-wide search for any other closeDatabase2 uses is still worth doing. The test should keep pinning down two things under the new name. First, a connection from getWorkDatabase(8) is closed afterwards. Second, calling closeDatabase(9) when nothing was opened does not create work_00000009.db3.